The class that actually serves organization data is called OrganizationRepository2, while the plain OrganizationRepository name belongs to a class used only to store menu items. This confuses anyone reading the code. Each repository should have a name that matches its role, with no change in behaviour.

LoginViewModel injects its organization repository as an OrganizationRepository2 field and imports it from app.organizations.persistence. The "2" suffix is a leftover. Meanwhile ClubViewModel injects the unsuffixed OrganizationRepository under the unclear name alreRenRepository, and only calls replaceMenuItems on its organizationDao. So the name that reads naturally points at the wrong class. I could add a typealias or leave the suffix in place, but that keeps two names for one thing. Instead I free the name by renaming the menu class to MenuRepository, then give OrganizationRepository2 the plain name.

The order matters. The old OrganizationRepository has to move first, or the two names collide in app.organizations.persistence. Every user of the type has to follow, across both Kotlin and Java. That includes DeepLinkFactory, DataClearer, ActiveClubResultObserver, OrganizationProviderImpl, the DI providers, and this view model's import and injected field. The injected instance is the same repository as before, so login behaviour should not change. A build and a DI test should confirm that LoginViewModel and ClubViewModel still receive their repositories, and that menu refresh still stores items.